The conversion of redemption failures in the redemption backend makes a redundant Throwable copy of the caught exception and passes the copy to some checks and the original to others. The cleanup should use the exception directly, keep behaviour unchanged, and make the method easier to read.

Right now convertRedemptionAndThrow casts its Exception parameter to Throwable as ex. It then calls isHttpError and getStatusCode with ex, while errorHandler.handle and isConflict get e. An Exception already is a Throwable, so the cast does nothing except add a second name for the same object. Mixing the two names makes a reader wonder whether they differ. I drop the local and pass e everywhere. The comments about the handler never returning, and about not-found meaning an unknown security code, still hold as written.

This relies on isHttpError and getStatusCode accepting a Throwable or Exception parameter. If one of them is overloaded differently for the two types, changing the static type could pick another overload, so I still need to check their signatures. Behaviour should not change. Existing tests for non-HTTP errors, not-found handling with the codes, and conflicts should pass untouched.